When a remote file is edited but its reported revision still matches the one stored for the file, the sync engine treats it as unchanged. The cloud edit is then never pulled down or conflict-handled. Any difference in revision, size or content hash should count as a remote change.

Today `FileState.isRemoteChanged` trusts the revision completely whenever both the row and the entry carry one. It returns only the result of comparing the two revs. Size and content hash are consulted only when a rev is missing. So an entry whose rev matches the row but whose size or hash differs is reported as unchanged. A cloud-side edit would then be skipped instead of downloaded or flagged as a conflict. I can't be sure how often the server reports an unchanged rev for changed content, but the extra checks cost nothing.

I'll make the three checks independent. A rev mismatch, which still needs both revs present, counts as a change. So does any size difference. So does a hash difference, which still needs both hashes present and compares case-insensitively. The catch is that a stale stored `remoteSize` now reports a change even when the revs agree, so I should probably check that the size is refreshed whenever the row is updated. Tests should pin down four cases: same rev with a different size counts as changed; same rev and size with a different hash counts as changed; all fields equal does not; and a different rev alone counts as changed.